The program directory dashboard checks only startups, global tracks and partners before it builds the type spinner and loads the list. Corporate companies are never checked, so they are missing from that flow. Corporates should be verified in the same sequence, after startups and before global tracks.

The fragment checks one kind of company at a time, and the step runs off the string currentCompanyVerification. When the "Startups" check finishes, it moves to "Global Tracks" and runs GetGlobalTracks, which calls back here with null. After that comes "Partners", and only once "Partners" is done are the type spinner built and the first list load started. Corporates never appear anywhere in this chain.

The plan is a new step. When "Startups" finishes, I set the state to "Corporates" and run VerifyCompanies again. When "Corporates" finishes, the flow goes to "Global Tracks" the same way "Startups" did before. This keeps the one-task-at-a-time pattern rather than running tasks in parallel, and the spinner still waits for "Partners". I also need to update the comment that describes the order. VerifyCompanies probably builds its request from currentCompanyVerification, so I should check that it handles "Corporates" and that the server accepts that type. A test should confirm the order is Startups, Corporates, Global Tracks, Partners, and that the spinner is built only once, after Partners.